KnockIT exists as a minigame with its own setup command, but the lobby never picks it. Setting knockit to true in Config.yml does nothing: it is not in the pool of games the board rolls from, it has no title or subtitle, and it is never started. The setup command also checks the wrong config key when it warns. Separately, a player who joins during spleef is sent to the Dropper spectator spawn instead of the Spleef one. KnockIT should be playable when enabled, and spleef spectators should land in the right place.

In the Join listener, the spectator branch for Gamestate.spleef reads spectatorspawn from a FileManager built on "Dropper.yml". That file name looks like a copy-paste slip. It means a late joiner during spleef spawns at the dropper's spectator point, or hits an error if the dropper is unconfigured. The fix is to point it at "Spleef.yml". Further down, the gamemode pool is built from Config.yml booleans such as gungame, but knockit has no entry. It also has no branch in the start chain or the title chain, so an unknown mode name would fall through to the ERROR title.

I am adding KnockIT under the short id "ki". It gets added when f.getBoolean("knockit") is true, starts with new me.TelviLin.PartyGames.KnockIT.main.Start(), and shows Language.ki_title and Language.ki_subtitle. It is removed from Var.gamemodes once chosen, the same way gungame is. Round builds the same pool and has the same two branches, so it needs the identical additions, or later rounds would never reach KnockIT.

Var also needs a knockitsetup flag. It should check Knockit.yml for spawn, minheight, knockback, the two spectator corners and spectatorspawn, and checkcomplete should include the flag, so the lobby cannot open with a half-configured map. Knockitsetup should warn about "knockit" rather than "spleef". Tests should pin down three things: a config with only knockit enabled shows the KnockIT title and starts it; a spleef late joiner lands on the Spleef spectator spawn; and the state stays in setup while Knockit.yml is incomplete.